The dashboard's earnings fields are called unusedFloat1 through unusedFloat8 and unusedText. The name says they are unused, yet the JSON earnings listener fills them with clicks, impressions, referrals, totals and the formatted total. Give them names that say what each holds, so the earnings code can be read and maintained safely.

The listener matches the row whose device_id equals the dashboard's androidId. For that row it writes click into unusedFloat1, impr into unusedFloat2, referal into unusedFloat3 and totalrs into unusedFloat4. From the nonzero counts it derives per-source earnings into unusedFloat5, 6 and 7. It copies the total into unusedFloat8 and formats it into unusedText for the "totalearning" preference. The names hide all of this. I want clickCount, impressionCount, referralCount and totalRs, then clickEarning, impressionEarning, referralEarning, totalEarning and totalEarningText. I keep them as public fields on the activity because the listener writes to them directly, so I make no wider restructuring.

Any other code that reads these fields needs a look so it can be renamed in step. While editing the listener I can use Log.ASSERT in place of the literal 7. I can also fix its comment, which says the format follows the default locale even though the code passes Locale.ROOT. A test should pin the outputs: click 10 gives 2.0, impr 40 gives 2.0, referal 5 gives 1.5, and totalrs 7.5 is stored as "7.50".